The episode screen gets out of sync with the shared audio player. When the player moves to another track, the screen jumps to that track, even if the user is browsing a different playlist from the one playing. When a download finishes, the saved position for the displayed episode can be overwritten with the playback position of some other track. The screen also misses some cache status broadcasts: loading and in-progress downloads. Leaving the screen while a bind to the audio service is still pending does not release that bind. Fix all of these, because they corrupt resume positions and confuse navigation.

Right now the TRACK_CHANGED handler calls showTrack whenever the incoming index differs from trackIndex. It never checks whether the player is working through this screen's playlist, so a track change in another playlist redraws this screen with an unrelated index. saveTheState has a similar gap. It reads audioService.getPosition() whenever audioService is non-null. A bound service that is playing some other episode therefore has its position stored under this screen's url. I'll gate the redraw on isPlaylistPlaying(). I'll gate the position read on isServicePlayingTrack(), so -1 now means "no service on this track" and only the status is written, with any saved position kept. I'm gating these two call sites, not the audioService null check in general, because other uses of audioService probably still need to work against any playing track.

The cache receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but not LOADED or DOWNLOADING. The status display therefore lags while a cache entry loads or starts downloading. I'll add both actions to the filter. The receiver's handling of those actions still needs a look, to confirm it reacts to them sensibly.

In onStop, unbindService runs only when audioBound is true. If the activity stops after bindService is called but before onServiceConnected fires, the binding leaks, and the next onStart binds again. I'll unbind when audioBound or audioBindRequested is set. I'll confirm that audioBindRequested is cleared in the same block, so a later onStart rebinds cleanly. The sibling episode activities need the same four fixes.

Tests should pin down four things. A TRACK_CHANGED from another playlist leaves the screen alone. A finished download, while the service plays a different track, keeps the stored position. Stopping during a pending bind unbinds exactly once. LOADED and DOWNLOADING reach the receiver.